Users upgrading the app from database version 5 lose their data structure partway. The upgrade runs the encryption migration and stops there. It never moves the old user tables into the newer layout, and it never creates the current tables. An upgrade from version 5 should end up in the same state as one from version 6 plus the encryption step, with user data carried over.

Right now onUpgrade in DBManager branches on the starting version as mutually exclusive cases. When oldVersion is 5 it runs EncryptMigrationHelper.migrate over UserAccountDao and UserDao. When it is 6 it queries users and related rows, moves them, then drops the old tables. Any other version has every DAO in mDaoMap call onCreateTable. So a version 5 database gets encrypted and is left without the version 6 move and without the new tables. I want the steps to chain. The encryption step stays gated on 5. The table move runs for 5 or 6. Table creation runs for every version except 6. That last condition follows what the 6 branch alone did before, so 6 is unchanged, and 5 now gets all three steps.

Ordering matters. The move has to run after encryption, because its queries read the encrypted tables. The dropTable call stays after the queries, as its comment requires. I'm keeping explicit conditions rather than a switch with fall-through because the version 6 path deliberately skips onCreateTable, and the conditions state that directly. The comment needs rewording to match. A test should upgrade a version 5 database and check that its users survive, the old tables are gone, and the DAO tables exist. Upgrades from 6 and from other versions should behave as before.